The range clamp in WanderAction is hard to follow. Its locals have meaningless names, the constructor parameter is called `arg`, and the worked-example comment talks about `posX` and `targetX`, which are not fields on Actor. Anyone reading or debugging how wandering actors stay near their home tile has to reverse-engineer the arithmetic. The code should be readable on its face, with no change in behaviour.

In onSettle, once an actor has picked a direction and a step count, the code keeps the end of the walk within `ch.range` of its home tile. For direction 1 or 3 it works on the X axis: direction 1 moves +1 and 3 moves -1. For any other direction it works on the Y axis, where 0 moves -1 and the rest move +1. It projects `cur + sign * stepsLeft` and subtracts the distance from `tileX`/`tileY` from the range. When that result is negative, it adds it to `stepsLeft`, which shortens the walk by the excess. The logic is fine, but `j1`, `k1`, `k` and `l` hide it. The comment's `posX`/`targetX` do not match the real fields `curX` and `tileX`.

I'll rename the sign to something that reads as a step direction and the result to something that reads as an overshoot. I'll also fix the comment to use the real field names. The example still works: range 3, curX 5, tileX 4, four steps in direction 1 gives -2, so the walk is cut to two steps and ends at 7. I'm tempted to fold the two axis branches into one helper, but I'm keeping this purely a rename so the arithmetic stays exactly as it is. The constructor parameter becomes `game` to match the field it feeds. This fits the other renames going in alongside: Actor's `scriptId` becomes `talkScript`, and the `onBlocked` parameter in Walker and AttackAction becomes `occupant`. A test should pin the documented example (stepsLeft 2, end at 7), a Y-axis case, and a walk already within range that stays untouched.